Across the app, rows are flagged for sync by writing a bare literal 1 into syncStatus. Readers can't tell what the 1 means without a comment, and it is easy to mistype. Pending-sync marks, including the profile save in MyProfileActivity, should use a named value.

In MyProfileActivity, saveUser stamps modifiedTs, sets current.syncStatus to the literal 1, and updates the row through userDao. Elsewhere the same 1 appears on jobs, todos, media, job attributes and job users. In one spot a trailing comment, "Row is not Synced", is the only thing saying what 1 means. The intent is really a sync state, so I'll refer to it through ConstantData, which the model package already has. Its NOT_SYNCED value needs to equal 1 so the sync layer reads stored rows exactly as before. I still need to check that against its definition.

This file only needs the ConstantData import and the one assignment changed. The other activities get the same swap. One case needs care: in ViewCheckListActivity, a comment says "Mark SyleDor as synced" while the code sets 1. I'll keep the value as it is and not change behaviour here. Since nothing should behave differently, a test should confirm that saveUser still leaves syncStatus at 1 and that the row is picked up for sync.